The two-argument `EpicLambda` dispatcher crashes with a ClassCastException whenever indexes 21 to 29 receive an action that is not a `BaseDateAction`. Those branches never read the action, and index 20 already accepts any action. The trouble is that epics routed through these indexes can emit other action types, and then the lambda throws before it reaches its logic. Every index from 21 onward should accept any action value, as index 20 does, so those epics keep working no matter which action type arrives. Results for current inputs should not change.

Right now `invoke` casts `p2` to `BaseDateAction` for index 21 and everything after it. Index 20 is the odd one, casting to `Any`. The else branch takes index 29 and any other unmatched index. The doc comment on `setActionOnCreate` says the action argument is never read. Its result depends only on the state and the index, which picks validation variant 0, 1 or 2 for 23, 25 and 27, and variant 3 for everything else. So the `BaseDateAction` type in its signature does nothing except force the cast at the call site. That cast is what throws when a different action type comes through. Index 20 already calls `isTariffFragmentEvent` with `p2 as Any`, so that function probably takes `Any` already. That should be confirmed before I rely on it.

The fix is to widen `setActionOnCreate`'s action parameter to `Any` and to make branches 21 through else cast `p2` to `Any`, the same as index 20. I could wrap the casts in type checks and return some fallback for other types, but that would invent behaviour for inputs these branches don't care about. Widening the type keeps the current results for `BaseDateAction` inputs and simply stops rejecting other actions. `p1` is still cast to `EpicState`, so a wrong state type still fails loudly, which is correct. A null `p2` still throws on `as Any`. I'll leave that alone unless some caller really passes null. Any other callers of `setActionOnCreate` still compile, because `BaseDateAction` is a subtype of `Any`.

A test should call `invoke` for indexes 21 through 29 with a non-`BaseDateAction` action and check that nothing throws. It should also check that 23, 25 and 27 return variants 0, 1 and 2, that 29 returns variant 3, and that the tariff-event indexes give the same results as they do today for `BaseDateAction` inputs.